There is no arrow that spreads the emerald virus. An emerald virus arrow is wanted: anything it wounds should become infected. When a player's shot is picked up it should return as the same virus arrow, not a plain arrow, so the ammunition is not silently lost.

The test class already covers the emerald faction's spread through mobs and mites, but nothing yet lets a projectile carry the infection. The obvious shortcut is a tipped arrow with an effect attached. I am not taking it, because the virus is probably tracked by the mod's own state, read through the `virus(...)` helper, rather than as a potion effect. A tipped arrow would also come back as a tipped arrow on pickup. So I want a dedicated arrow entity that starts the infection on hit, with its pickup item overridden to return its own item from `ModItems`. The entity type and the item both need registering, and the entity probably needs a renderer.

The test should pin down two things. First, an arrow summoned above a cow, with its AI switched off so it stays in place, leaves `virus(cow)` at 0 after it lands. That value probably marks the first stage of the infection. Second, an arrow with `pickup:1` ends up in the player's inventory as the virus arrow item once the player steps onto it. Arrows with pickup disabled, such as those fired by mobs, should keep the vanilla behaviour and not be collectable.